The parameter names in the Swing text-field wrapper tell readers nothing. The constructor's argument is called `aWidth` although it is a column count. Setters take `aBool`, `aBoolean` or `set`, the event-source check takes `aObject`, and every listener add/remove method takes `il`. Anyone reading or maintaining the class has to work out what each value means from the method body.

I want these parameters to say what they hold, consistent with the same cleanup in the sibling text-area, menu and toolbar wrappers. Behaviour and the public signatures' types must stay exactly as they are.

Right now `JFCTextField` extends `JPasswordField` and forwards its single constructor argument straight to `super`. That argument is named `aWidth`, but `JPasswordField(int)` treats it as a column count, not a pixel width. So the name misleads anyone sizing the field. The rest of the class follows the same habit of placeholder names. `setEnabled(boolean aBool)`, `setVisible(boolean aBoolean)` and `setFocusTraversable(boolean set)` carry booleans whose meaning you only get from the method name. `isEventSource(Object aObject)` compares its argument to `this`. The focus, GX key, key and mouse add/remove pairs all take `il`. None of this is a bug, but it adds friction, and the neighbouring wrappers are getting descriptive names too, so this class would otherwise stand out.

My plan is a pure rename of parameters, with no change to types, order or logic. `columns` replaces `aWidth` because that is what `JPasswordField` does with it. The booleans become `enabled`, `visible` and `focusTraversable`, each matching the property it sets. The event-source argument becomes `source`, and the listener arguments become `listener`. Java method signatures don't include parameter names, so callers and implementers of `ITextArea` are unaffected and nothing else needs to change for this to compile.

The one place that needs care is shadowing. The class already has fields named `enabled` and `focusTraversable`. Once the parameters share those names, a bare `enabled = enabled` would assign the parameter to itself. `isEnabled` would then keep returning the old value, and the compiler would not complain. So both assignments must become `this.enabled = enabled` and `this.focusTraversable = focusTraversable`.

In `setEnabled`, the forwarded call `super.setEnabled(enabled)` now reads the parameter. That is the same value just stored in the field, so the documented behaviour is unchanged. `isEnabled` still always reports the requested state. The Swing component is still only toggled when `UIFactory.getClientPreferences().getFC_READONLY()` is true.

I'm deliberately leaving `setScrollbars(int aWidth, int aHeight, int RightMargin, int aMargins)` alone in this pass. It's an empty stub, and I'd rather not guess the semantics of those four values for a method that does nothing. It can be tidied once someone confirms what the interface intends. I'm also not touching field names like `FocusListener` or `KeyListener`, even though their capitalisation is unusual. Renaming fields is a wider change than this cleanup aims for. It's worth checking whether any reflection or serialized-form code depends on parameter names, though that is unlikely for a Swing wrapper.

Since the behaviour is meant to be identical, a test should pin down the spots where the rename could go wrong, namely the shadowed assignments. Calling `setEnabled(false)` and then `isEnabled()` must return false whether or not `FC_READONLY` is set. Flipping it back to true must report true. With `FC_READONLY` on, the underlying Swing enabled state should follow as well. `setFocusTraversable(false)` followed by the corresponding getter must return false. Beyond that, I'd confirm that `isEventSource(field)` is true and false for any other object. I'd also check that a listener added and then removed through each pair no longer receives events, and that one added twice still fires twice, as the existing comment promises. Finally, a field constructed with a given number should report that same number from `getColumns()`.